The distance widget's config screen no longer builds. The shared pieces it depends on have been reworked: the config views for share users, background, text colour and distance unit, the widget config data, and the theme and layer models. The fragment still calls the old setter methods and reads the old copy- and value-suffixed fields. The screen should compile against the reworked API and behave exactly as before. That covers the share-user refresh, background and decoration picking, text colour, distance units, and the place section in both create and edit mode.

Right now the fragment wires its callbacks through setter calls: setShareUserCallback, setOnDecorationCheckedChanged and setOnItemSelectedByUser on the background, text-colour and unit config views. It reads its inputs from the widget config data through defaultWidgetInfoCopy, configInfoCopy and widgetSizeCopy. When building the theme list it walks layerData.background, imgURLsList and colorsList. It reads bgPickedData?.backgroundValue, decorationURLsValue, isShowDecorationValue and textColor.listValue, and it checks shareConfig.getOwnerUser(). The shared types have moved to Kotlin-style properties with plain names, so none of these references resolve any more.

Nothing about the screen's logic is wrong. The other config fragments are being moved onto the same API in the same sweep, so this one has to follow. I want a mechanical migration that keeps every branch as it is. That means the edit-mode versus create-mode split for the place and unit sections, and the rule that an edited background or text colour counts as an override when the user picked it or when we are in edit mode. It also means images still come before solid colours in the picker, and share users are only re-seeded while ownerUser is null.

For the callbacks I'll assign lambdas to the view properties: shareUserCallback, onDecorationCheckedChanged, and onItemSelectedByUser on each config view. I'll give each lambda an explicit label matching the old setter name, such as setOnDecorationCheckedChanged@ and setOnItemSelectedByUser@. With a trailing-lambda call Kotlin labels the lambda after the function implicitly. An assigned lambda gets no implicit label, so any return@setOn… inside these bodies would stop compiling unless the label is written out. Keeping the old label names means the bodies don't need touching. The Miss, DigitalClock and State fragments take the same approach, so the code stays consistent.

The field renames are one-to-one, but a few need care. layerData.background becomes bgItem, while bgPickedData's backgroundValue becomes bg, so the two "background" reads go to different names. When a background is picked, the ThemeLayerData construction switches to named arguments bg, decorationURLs and isShowDecoration. It still takes the original decoration URLs from the base info and the decoration flag from the edited info, so changing the background does not reset decorations. The State fragment still passes isShowDecorationValue by name to the same constructor. Before relying on either form I need to look at the constructor's actual parameter names. The data.configInfo?.place chain is nullable in several places. That includes togetherBackgroundURL being written as null when there is no place entry, and that behaviour should stay.

Other fragments switched their observers to previewLiveData and configData. This fragment's observer isn't part of this edit, so I should probably check whether it also reads a renamed live-data or wrapper field. The base class accessors I use here, currentPosition(), originalInfo(), editedInfo(), widgetInfoAt, editedInfoAt and latestInfoAt, still need a look too, because the other fragments now use property forms like currentPosition and editingInfo.

A test should pin down behaviour rather than names. Picking a background should keep the base decoration URLs and the edited decoration flag, and set backgroundSelected. Clearing the selection should fall back to the original. Edit mode should fill place and unit config from defaultWidgetInfo and overwrite each distance unit's unitSlug. Create mode should show the unit section only when distanceUnits is non-empty. Share users should be set only when no owner exists yet.